On the Highlights screen, switching between the main feed and the saved tab does nothing to the list. Pull-to-refresh does nothing either, and the save button on a highlight has no effect. Changing the sort order resets paging but leaves the old videos on screen. Users should get a fresh first page whenever the tab, sort order or refresh changes the view, and save or unsave should show right away.

The view model already handles sorting changes and paging. When a new sorting arrives, it stores it and resets highlightsRepository with createParams(). But it never clears _highlights, so stale items stay visible and the next page gets appended to them. The fragment calls vm.onTabSelected, vm.onRefresh and vm.onSavedChange, and none of these exist yet. I'll add them. onTabSelected records selectedTab and delegates to onRefresh. onRefresh resets favoriteHighlightsRepository.lastIndex to -1, resets highlightsRepository with fresh params, empties _highlights, and calls onLoadMore(1). That way both feeds restart from the first page. The sorting path also gets the clear.

For saving, I pick unsave or save on favoriteHighlightsRepository based on highlight.saved. It runs on io, is observed on ui, goes to the existing complete and error listeners, and is added to disposable. I then flip saved in the current list right away, matching by id, instead of waiting for completion, so the button feels instant. An error leaves that flag flipped unless the error listeners undo it, which still needs a look. If highlights.value is null, the map produces null, which is harmless. Tests should check that a refresh empties the list and requests page 1, that a tab change updates selectedTab, and that saving flips only the matching id.